ScreenProcessor, and the other screen, JSON, rules, menu and step code around it, compares and passes bare integers for rule types, logic container types, menu target types and data object types. Examples are `getType() == 0` for a must rule, `getLogicArray(..., 2, ...)`, `case 1:` for a use-case menu target, and `getType() == 11` for a structure. The meaning of each number lives only in nearby comments, or nowhere. I want these call sites to use the named constants the interfaces already define, so the code reads clearly and stays in step with the interface values. Runtime behaviour should not change.

ScreenProcessor uses raw integers in several places to mean things defined elsewhere. When it gathers required elements from a choice, it keeps a rule if `getType() == 0`, with a comment saying type 0 is a must rule, and then casts it to `IMustRule`. When it builds choice and jump movements, it calls `LogicProcessor.getLogicArray` with container `2`. For screen data objects it calls the same method with `1`. The menu builder switches on `cElement.getTargetType()` with cases `1`, `2` and `0`, and passes the same numbers to `cItem.setTargetType`. The required-flag logic checks `getType() == 11` to decide whether a child is a `StructureObject` before recursing into it.

Each of these numbers stands for a concept that already has a named constant: `IRule.MUST`, the `IScreenAction.LOGIC_TYPE_*` values, `IMenuElement.TARGET_*` and `IMenuItem.TARGET_*`, and `IDataObject.TYPE_STRUCTURE`. I swap the literals for those names. That keeps the intent next to the use, and the comments that only explained the numbers can go. I choose the interface constants over new local ones or an enum. An enum would change the `getType()` and `getTargetType()` signatures across the API. Local constants would just add another copy of the values that could drift out of step.

The menu switch needs care. The element's target type and the item's target type come from two different interfaces. So I match the case labels against `IMenuElement` constants and pass `IMenuItem` constants to the setter, rather than assuming the two sets are the same thing. I still need to confirm that each `IMenuItem` value matches what was written before: use case 1, URL 2, submenu 0. Otherwise the client would see different values. The same goes for the rest. `IRule.MUST` has to be 0, `LOGIC_TYPE_OBJECT` 1, `LOGIC_TYPE_ELEMENT` 2, and `TYPE_STRUCTURE` 11. The switch also needs these to be compile-time constants, which interface fields of type int normally are. The `IScreenAction` import may already be in this file because the screen actions are typed with it, but I should check that.

The same literals appear in other places, and I clean them up together so the codebase is consistent. JSonProcessor calls `getLogicArray` for objects and for choice and jump elements. RulesEngine checks container 3 for rules and compares rule types 0 and 1. MenuEngine checks target types. UiAttrDef uses the group container 0. The processors build `CmdResult` with result type codes. I also drop a few redundant casts on already-typed values, and rename StepEngine's unclear `szPPrev`/`szPPrevSc` locals to say what they hold. None of this should change behaviour.

Since behaviour should not change, I will test against the values themselves. A must rule in a choice should still add its element keys to the required set. A structure child should still have required pushed into its children. Each menu target type should still give the same item value and target type. Choice, jump and object actions should still come from the same logic containers. A check that the constants equal the former literals would guard against a silent renumbering later.